The bottle-throwing dialog fragment no longer matches the shared code it depends on. The base dialog class, the utility helpers, analytics, click extensions, audio recorder, permission helper, message dialog builder, badge renderer and the bottle ViewModel have all moved to a new set of names, and other screens are already being moved over. This dialog still calls the old entry points, so it falls out of step with the rest of the app. It should use the current shared API and behave exactly as it does now: same tabs, same checks and toasts, same recording limit, same throw flow.

Right now the fragment leans on a wide spread of shared helpers: Util for the current user, string resources, drawables, image upload, file paths and main-thread posting; AppLogAnalytics.track for every tab and button event; the onClick view extension; AudioRecorder.start and stop; PermissionUtil.request; MessageDialog2.Builder; BadgeRenderer.genderAgeBitmap. It also overrides useCustomWindow and setupWindow on PureBaseDialogFragment, and calls throwTextBottle, throwBottle, requestRandomText, randomText and throwState on the ViewModel. Those shared pieces have moved to new names, and other screens such as the profile editor and the picture preview view are switching to getSelfUserInfo, trackEvent, setDebouncedClickListener, uploadImages with a lifecycle, and MessageDialogBuilder with createDialog. This fragment needs the same treatment.

I'm treating this as a straight migration, not a redesign. Each old call maps to its current counterpart. currentUser becomes getSelfUserInfo, getString becomes getStringRes, getBoundsDrawable becomes findDrawable, runOnUiThread becomes runOnMainThread, getPathFromUri becomes getFilePathFromUri. On the base class, the useCustomWindow property override becomes a getDimEnabled function override returning true, and setupWindow becomes applyDialogWindowStyle. I keep the super call and the centered gravity and animation style. I could wrap the old names in local shims to shrink the edit, but that just hides the drift, and other callers are already moving directly to the new names.

The ViewModel calls need the most care, because the mapping is not one to one. The text bottle and the picture bottle both go through publishContent. The voice bottle goes through uploadFile with the path and recordDuration. The random button calls loadRandomBottle. The observers switch to randomContentData and stateData. I need to confirm the parameter order of those methods matches what I pass. The random-text observer still clears the value after applying it, because the ViewModel is activity-scoped.

Renaming the click extension also changes the return labels. Every early return inside those lambdas, including the elvis returns on picUrl and voicePath in the send handler, has to become return@setDebouncedClickListener. Otherwise the code won't compile. The new listener is probably debounced, which is fine here and may cut down double throws. For recording, AudioRecorder.startWithPermission replaces start, and stopRecording replaces stop with the same finish flag. The 60000 ms cap stays in sync with the CountDownTimer. The record button still goes through the RECORD_AUDIO permission request first, now via requestPermissions.

Edge cases I want to keep intact. A cancelled photo pick still yields a null path and leaves the earlier picUrl. The upload now takes the fragment's lifecycle, so a late result after dismissal is probably dropped rather than touching a dead binding, but I should check how uploadImages behaves there. setCompoundDrawables needs drawables that already have bounds set. The old helper's name implied that, so I need to confirm findDrawable also sets bounds, or the tab icons will vanish. The send checks stay the same: at least 6 characters unless it is a voice bottle, a picture required for type 1, a recording required for type 2, with the same toast strings.

For verification, the fragment must compile against the updated base class and helpers. A test should pin down several things. Each bottle type dispatches to the right ViewModel method with the right arguments. The short-text and missing-media checks block the send with their toasts. The random text is applied once and then cleared. Selecting each tab sets the expected text colors and visible icons. The dialog still appears centered with the background dimmed.